Saving a purchase in the task input detail form when nothing is paid and no default payment account is configured has no test coverage. We need a test that pins down that the form still saves, leaving the account empty, so a regression here gets caught.

The existing test saveWritesThePurchaseWithItsFeesAndRaisesStock already clears the payment account in operateSettings (atypeid and afullname set to empty) before saving a purchase. Nothing pins down, on its own, that saving works when no account is configured and nothing is paid, which is the plain case a user hits first. I'd rather cover it in its own small test than fold more assertions into the fees test, so a failure names the behaviour directly.

The new test uses the same setup: settings(0, 0), clear the account, start Activity_TaskInputDetail, pick the first goods through btnGoodsSearch, and press btnFormSave. It then asserts exactly one row in Dlyndx with an empty atypeid. Checking for one row catches both a save that never happens and a duplicate insert. I'm not changing any production code here; the test only fixes the expected outcome. It probably relies on settings(0, 0) meaning no payment, which I still need to confirm in the helper.